The test helper that auto-answers modal JOptionPane dialogs sometimes leaves a dialog hanging: its YES answer gets wiped when the dialog finishes showing, so the test blocks. Tests need every dialog answered reliably, and each message recorded once.

Right now the background closer thread polls Window.getWindows(). For any showing JDialog whose pane is still UNINITIALIZED_VALUE, it adds the pane to answered, records the message in shownMessages, and queues setValue(YES_OPTION) with invokeLater. The existing comment assumes the queued call runs after the show event that resets the pane's value. That ordering is not guaranteed. If the thread sees the dialog as showing before that event is on the EDT queue, our YES gets overwritten. The pane is already in answered, so it is never retried, and showDialog waits forever.

My fix is to wait one polling round. The first time a pane is found it only goes into a second weak set, seen. It gets answered on a later pass, if its value is still uninitialized. By then the resetting event is probably queued ahead of our invokeLater. Keeping answered means the message is still recorded once per pane. A test should show several dialogs in a row and check that none hangs and that shownMessages holds each message exactly once.